The dynamic (post) screens talk to each other over EventBus using bare numeric codes. Post deletion uses 1044992, publishing 336, comments 515, likes 516, unlikes 1282, and follow changes 1044864. These numbers are repeated by hand in the publish screen, the detail screen, the dynamic page and the dynamic list. Nothing ties the sender to the receiver, so a typo or a mismatched number fails silently and a list simply never updates. Replace the magic numbers with shared named codes so that every sender and listener refers to the same value and the meaning is readable.

Today DynamicFragment posts a GeneralEventMessage with code 1044992 and the post id when a delete succeeds. Its refresh subscriber removes every row whose id equals the event content on that code, and shows tvNoData if the list becomes empty. On 336, 515, 516 or 1282 it resets page to 1 and calls loadPage. DynamicDetailActivity, DynamicListFragment and DynamicCreateActivity post or listen for the same literals. The correctness of the whole flow rests on identical integers being typed in several files, and the Javadoc on refresh even lists the numbers in parentheses because the code alone does not explain them.

I want each literal replaced with a named field in the common Constant class: REMOVE_POST, REFESH_DYNAMIC, TO_ADD_DYNAMIC_COMMENT, TO_ADD_DYNAMIC_PRIZE, TO_CANCEL_DYNAMIC_PRIZE, plus REFRESH_STAR and REFRESH_LIKE for the list and detail screens. Constant probably already holds or needs these fields; their values must match the old literals exactly, or events from screens I haven't updated would stop matching. That needs a look in Constant before switching the files over. REFESH_DYNAMIC (publish, old 336) and REFRESH_DYNAMIC (comment count, old 1044993) are near-identical names for different codes. I have to map each one carefully rather than trust autocomplete. Code 150 in DynamicListFragment has no constant yet, and I leave it as is.

Behaviour should be unchanged. A test should post each named code and check the same reactions as before: removal by id and the empty-state view on REMOVE_POST, and a page-1 reload on the four refresh codes. It should also confirm that publishing still triggers the list's auto-refresh. The remaining files that post these codes still need a search for leftover literals.